The share bottom sheet misbehaves when it shares text only. Each time the sheet is resumed, for example after coming back from another app, the watermark is appended to the shared text again, so it piles up. Tapping a share target with text but no selected files is refused with the "no selection" toast, so text can't be shared at all. Also, if the background work behind the progress dialog fails, the dialog stays on screen. Text-only sharing should work with the watermark added once, and a failed background step should close the progress dialog.

Right now onResume calls makeData whenever mImgList is empty. That case is meant for the first resume and for lists that produced no items. But a text-only menu never fills mImgList, so makeData runs on every resume and appends the watermark to mStrContent each time. Then, in shareFileType, a null or empty list always triggers the "no selection" toast. That is the list the onClick handler pulls from the adapter, and for a text-only menu it is always empty, so text content can never get through to the share branches.

For onResume I want makeData to run once for text. I still want it to run again when there is nothing at all, to keep the retry on an empty list. I'll add an isTextDataMade field. The condition becomes: mImgList is empty, and either mStrContent is empty or the flag is not yet set. The flag is set just before makeData runs. I'm choosing this over checking whether mStrContent already ends with the watermark. That check would be fragile if the watermark text changes or the content happens to end the same way. Gating only on mStrContent being non-empty doesn't work either, because the text may be supplied before the first makeData, and the first watermark would then be skipped. One edge case: if mStrContent stays empty, makeData still runs on each resume, as it does today.

In shareFileType, the toast should appear only when the list is empty and mStrContent is also empty. Otherwise the code goes on to the file-type branches. I still need to check that those branches, starting with the "img" tag check on mXRGFileType, handle an empty path list plus text without indexing into the list. That needs a look. The Javadoc on onClick should say that only an empty list without text is turned away.

The progress dialog problem is separate. startRxThread subscribes with only a success consumer, so an exception in run() never reaches finish() and nothing hides mProgressMaterialDialog. It probably also ends up in RxJava's global handler as an unhandled error. I'll pass an error consumer that calls MaterialDialogUtils.hideDialog and nothing else. finish() may assume run() succeeded, so calling it on failure would be wrong. I'll update the method's comment to match. Tests should cover these cases. A text-only menu resumed several times should carry one watermark. A text-only share should not show the toast, and an empty list with empty text should. A run() that throws should leave the dialog hidden and finish() not called.